When a second device alarm arrives while the first alarm dialog is still open, the app swaps in a new dialog. Closing the old one seems to end the whole alarm, so the status can read "正常" and the vibration can stop while an alarm is still on screen. A replaced alarm should keep the status at "异常" and keep vibrating. Only tapping OK on the current alarm should clear it.

In the existing control test, tapping rl_qingli makes the status read "异常" and shows a dialog whose tv_error_code says "E01 缺冰". Tapping tv_ok brings the status back to "正常" and closes the dialog. Nothing covers a second alarm arriving while one is already open. I think the alarm code dismisses the previous dialog before it shows the new one, and that dismissal runs the same cleanup path as the user's OK. That path probably sets the status to normal and cancels the vibrator, so the replacement quietly ends an alarm that is still live. I still need to check whether the cleanup sits in a dismiss listener or in the OK handler. I want only the user's acknowledgement to clear the alarm state. Closing a dialog in code should just remove it.

The test should keep a reference to the first dialog and check its error code there. Then it triggers the alarm again and waits until the latest dialog is a different one and the first is no longer showing. After idling the main looper so any posted cleanup runs, the status must still be "异常" and the shadow Vibrator must still report vibrating. Finally, tapping OK on the newest dialog should restore "正常" and leave that dialog closed.